The lunar date from FestivalHelper.lunarDate comes out one day off on devices whose time zone is far enough from China time, for example in the Americas. Lunar festivals then land on the wrong Gregorian day. The lunar date should match the given Gregorian day whatever the device's time zone is.

Today lunarDate builds a GregorianCalendar fixed to GMT+8, sets it to noon of the requested day, and hands the resulting instant to new ChineseCalendar(Date). That constructor interprets the instant in the default time zone. Noon GMT+8 is 04:00 UTC, so in any zone more than four hours behind UTC the same instant falls on the previous civil day, and the lunar month and day come back shifted. Dropping the fixed zone and building the GregorianCalendar in the default zone makes the instant round-trip to the same civil date, and I can remove the now-unused TimeZone import.

The other option would be to force the ChineseCalendar into GMT+8 as well. Matching the default zone on both sides is simpler and keeps the two calendars consistent. Noon stays the chosen hour so DST shifts cannot push the day over a boundary. ChineseCalendar probably still does its new-moon calculation on China time internally, so the lunar result should not depend on the device zone. A test should set the default zone to something like America/New_York and to a far-east zone such as Pacific/Kiritimati. It should then check that a known date gives the same lunar month, day and leap flag in both, e.g. 2024-02-10 giving month 1, day 1, not leap.